The rank list fragment still renders each entry's badge row with the old badge widget. The rest of the app, including the profile dialog and game tips, is moving to the newer badge view. The rank list should use that view too, so that badges look and behave the same everywhere. That covers charm, wealth and VIP levels, the worn items at a fixed 25 by 25 size, and the slot clicks that go to the fragment's root view.

Right now the rank row binds an old-package UserBadgeView. It calls setWearSize(25f, 25f), then chains setCharmLevel, setWealthLevel, setVipLevel and setWearUrls into refresh(). Clicks are wired through bindSlotClicks(true, true, callback). The newer view lives in app.widget3, and its API differs. Its setClickListeners takes just one Function3 of view, string and boolean. From how the profile dialog and tip holder now call it, its level setters probably don't return the view for chaining. The wear setters are named setWearIconSize and setWearItems.

So I'll switch the import and make each setter its own statement. Every level is set before a single refresh(), so the badge still redraws once. SlotClickCallback already extends Lambda and implements Function3, so I can pass it to setClickListeners unchanged. The two boolean flags go away. The new view makes every badge clickable and focusable by itself, and I should confirm the old flags didn't turn off behaviour this row relied on. setWearItems needs checking against the list type getWearUrls returns. A test should check that the three levels and the wear items show at 25 by 25 after refresh, and that tapping a slot still reaches the root view's handler.